When a replace colour in a press set is filled with one of the process colours, for example Yellow, the saved item ends up with the RGB value of black instead of yellow. The process colour constants have no real values until something assigns them, so any code reading them early sees 0 or null. Each process colour should have its proper RGB value and Color from the start, so saved press sets keep the colour the user picked.

Right now SSConstants declares RGB_CYAN, RGB_MAGENTA, RGB_YELLOW and the rest as 0, and COLOR_CYAN and its siblings with no initializer, so they are null. The comment even says they stay that way until assigned. Since 0 is exactly 0x000000, any path that reads RGB_YELLOW before something assigns it gets black, and that is probably how the yellow box in the replace editor gets stored as black. A COLOR_ read too early is null and likely fails outright. Rather than hunt down and reorder every place that might do the assignment, I give the fields their values in the declarations: cyan 0x00ffff, magenta 0xff00ff, yellow 0xffff00, black 0x000000, orange 0xff8000, green 0x00ff00, and a mid grey 0x808080 for special. Each COLOR_ field becomes new Color of its RGB_ code, so the two can never disagree at startup.

I leave the fields non-final, because other code may still write to them, and making them final could break that. Existing writers still need a look, though. A COLOR_ field is built once when the class loads, so if someone later changes an RGB_ value, the matching Color stays stale unless that code also sets it. RGB_BLACK reads the same as before, but COLOR_BLACK is no longer null, so its behaviour does change. The test fills the yellow box with its process colour, saves, looks up the press set and asserts that item 1's rgb is 0xffff00, not black.